The load-file button in the text reader always opens "/mnt/sdcard/dl.txt". On devices or test environments where external storage sits elsewhere, it finds nothing. The button should load dl.txt from the app's configured sdcard location so it works wherever storage is mounted.

Right now LoadFileListener.onClick passes the literal path "/mnt/sdcard/dl.txt" to TextFileLoader.instance().loadFile. That ties the feature to one mount point. Other Android setups, and Robolectric test runs, probably put external storage somewhere else, so the load quietly finds no file. The project already keeps storage locations in com.ts.player.config. Calling config.getSdcardPath() keeps this listener in line with the rest of the app. It also lets tests point at a temporary directory without asking for a second way to override the path.

The edge case is the separator. I'm writing the result as getSdcardPath() + "dl.txt", which only works if the returned path ends with a slash. I need to check that in config before relying on it. The comment stays the same in meaning: no page is shown until a page turn. A test should put dl.txt under the configured sdcard path, click the button, and check that turning a page then shows the file's text.